The app reaches every backend environment (production, development, test and preview) over plain HTTP. We want all of them reached over HTTPS, so requests match what the servers and the platform's network policy expect and no environment behaves differently.

In AppConfig, API_HOST_ONLINE, API_HOST_DEV, API_HOST_TEST and API_HOST_PRE each hold a base address with an http scheme. Whichever one is selected is probably joined with the paths in ApiUrls to form request URLs, so every call goes out in cleartext. The fix belongs in these four constants rather than in scheme rewriting at request time, because they are the single source of the base address. Only the scheme changes: hosts stay as they are, and the test host keeps port 8034. I still need to confirm that the test server really serves TLS on that port.

While doing this, I'm trimming the trailing spaces from ORDER_BEGINNING_LIST and ORDER_END_LIST in ApiUrls, since they end up inside the final URL. I also need to search for hard-coded "http://" prefixes, scheme checks, and cleartext allowances in the network config or WebView setup. A test should check that each environment's full request URL starts with https, keeps its port, and contains no stray whitespace in the path.